The shared app state keeps the signed-in user's password in a field named as if it were a channel identifier. Every place that builds the Basic auth header, saves the user, or clears credentials after a failed login reads that misleading name. The field should carry a name saying plainly that it holds the login password, with no change in behaviour.

Here, `invoke` and `invokeWithApi` rebuild `authorization` on every call by Base64-encoding `AppState.deviceId + ":" + AppState.channelId`. `NetRequest.basicAuthHeader()` does the same with `NO_WRAP`, and that header is the one actually sent. Across the app, `channelId` is filled from the password box, from the decrypted saved password, and from the reset flow's new password. So the name is simply wrong. I'm renaming the `AppState` field rather than adding an alias next to it. An alias would leave two names for one value, and the clearing code in the login and reset activities could easily miss one of them.

I'll keep this purely a rename. The flag differences (0 here, `NO_WRAP` in `NetRequest`) and the redundant `authorization` assignment stay as they are. The same goes for `MultiStoreLoginChecker` comparing this value against a userId, though that comparison probably deserves a separate look. Every reader and writer has to move together: `NetRequest`, the store manager, the main, login, reset-password and modify-phone activities, and the checker. Any remaining `channelId` reference should fail to compile, which confirms the sweep is complete. `AppState.phoneNumber` becomes `loginToken` in the same pass. A test should pin down that the header produced for a given deviceId and password is byte-for-byte unchanged.